The serial-number traceability panel no longer builds. Several classes it refers to by fully qualified name have moved to other packages: the action window it extends, the message lookup it uses for column headers, filter captions and situation labels, the sound helper it plays when no filter is given, and the filter node class used to query the four document sources. The panel should compile against the current package layout and behave exactly as before: same columns, same filters, same status codes and colours, same messages. Traceability of serials across purchases, delivery notes and invoices must keep working.

Today the panel refers to most framework classes by their fully qualified names. It extends com.taltetec.G4100.app.treasury.ActionWindow and builds its table header and filter labels through com.taltetec.G4100.text.Messages. When both article and serial are empty, it calls com.taltetec.G4100.speech.SpeechUtil.playSound("mal.wav"). For each of the four sources (delivery note lines, purchase invoice lines, the second delivery note line table and invoiceView1) it builds a Vector of com.taltetec.G4100.core.filter.FilterNode, and each node wraps a com.taltetec.G4100.core.query.ColumnRef. After merging, every row gets a situation text appended from Messages, and all but the "sinAlbaran" rows also get a status code set in column 0.

The need comes from a package reorganisation across the project. ActionWindow now lives under com.taltetec.G4100.a.treasury, SpeechUtil under com.taltetec.G4100.a.speech, Messages under com.taltetec.G4100.app.text, and FilterNode under core.query next to ColumnRef. Other files are being moved in the same pass, so every stale qualified name in this file breaks the build, and this file has to follow the new locations.

The file consistently uses inline fully qualified names and no imports for these framework classes. I could add imports and shorten the references, but that would mix two styles in one file and turn a mechanical relocation into a larger rewrite. So I keep the existing style and change only the package prefixes. That covers the extends clause, the seven header labels, the filter panel border and the two HelpLabels, the sound call, the situation messages ("duplicado", "falta1" with "entrada", "vendido", "enAlmacen", "sinAlbaran"), and every FilterNode construction. The generic type of the filters Vector also names FilterNode, so its declaration has to change along with the constructors. The four filter blocks are meant to be kept in step, so I update all of them the same way. The operator codes 1, 13 and 5 and the empty TextValue and LongValue(0L) fallbacks stay exactly as they are.

I leave alone the references whose packages are not part of this move: ui.panels, theme.ThemeManager, borders.StyledTitledBorder, access.DatabaseSession, core.query.ColumnRef and datetime.Value / ReferenceValue. TextValue and LongValue are used unqualified, so they probably come from imports at the top of the file. Those imports still need a look in case their package moved too. The FilterNode constructor signature should be checked in its new home: the other moved files construct it with different argument shapes, so I should confirm that the (ColumnRef, Value, int) form is still offered.

Behaviour must not shift. The early return when nothing is entered still plays the sound and focuses the article field. A serial found in two places is still tagged 4 with "duplicado". A row with only id 3 is tagged 3 with the "falta1" message formatted with "entrada". Rows with both ids are tagged 2 "vendido", rows with only id 1 are tagged 1 "enAlmacen", and anything else gets "sinAlbaran". Message keys are unchanged, so translations should resolve as before, provided the relocated Messages reads the same bundle. That is probably the case, but it is worth confirming.

A test should first make sure the file compiles. Then it should run a search by serial only, by article only, and by both, and check that each source gets two filter nodes with the expected operator codes. It should check that the header shows the localized labels and that each status code pairs with its situation text and colour. Finally, it should confirm that an empty search plays "mal.wav" and leaves the previous results in place.